The tracking callback that runs after each tracking-URL request still expects the legacy result, context and event types. The network and tracking layers now produce and consume the newer result and event types. As a result, results coming back from tracking requests never match the callback's type checks. Retry success and failure metrics are never built, and impression and reward results are never handed to the tracking helpers. The callback should recognise the current result type and read its fields correctly. It should report retry outcomes through the current tracking manager and route impression and reward results as it did before.

Right now `TrackingApiProviderClosure.onResult` logs the result and then checks `result instanceof ApiResult`. If that matches, it reads success, error message, url, retry-end flag, retry count and source. When the url is non-empty, the retry has not ended and `retry > 0`, it builds a `TrackEvent` named "track_report_success" or "track_report_fail" and passes it to `TrackReporter.report`. A second `instanceof ApiResult` branch switches on `apiName` and calls `TrackResultHandler.onImpressionTracked` or `onRewardTracked`. Everything in the class depends on the old `ApiResult`, `AdContext`, `TrackEvent`, `TrackReporter` and `TrackResultHandler`.

The rest of the SDK has moved on. The bid helper's callback now checks for `ApiResult2` and no longer imports `ApiResult` or `TrackResult`. The new per-URL `TrackCallback` and `CrashReport` build `TrackEventData` with `addParam` and call `TrackManager.getInstance().collectMetric`. So results arriving here are probably `ApiResult2`, and both branches of this closure silently fall through. The symptom is missing metrics and missing impression and reward follow-up, not a crash, which is why it goes unnoticed.

I'll move the closure onto the same types the rest of the code uses. `ComponentContext` replaces `AdContext` in the field and the constructor. `ApiResult2` replaces `ApiResult` in both `instanceof` checks and casts. `TrackEventData` with `addParam`/`addExtra` replaces the put-style builder, and `TrackHelper.trackImp`/`trackReward` replace the old handler calls. The field mapping needs care. The message is in `message`, the source is in `type`, and the retry-end flag is read from `skip`, while `success`, `url` and `retryCount` keep their names. `TrackCallback` reads `success`, `url`, `retryCount` and `message` the same way, which backs up that mapping. Reading `skip` as "retry ended" is the one place I'm inferring meaning from a name, so I'll check `ApiResult2` to confirm it is set when no more retries will follow.

I could accept both the old and the new result types. But the network side no longer emits the old one, and keeping two paths would keep the legacy imports alive for nothing. For reporting, `TrackManager` now offers `report`, `track` and `postEvent`, but all three only forward to `collectMetric`. Other new code calls `collectMetric` directly, so I'll do the same rather than depend on an alias.

Edge cases stay as they are today. `trackErrorMetric` is still null whenever the conditions aren't met, and it is still passed to the reporter unconditionally. I need to confirm that `collectMetric` returns early on null, the way the old reporter presumably did. The catch block still falls back to the exception message, an empty url and "native" as the source. With an empty url, no metric is built. The `track_source` extra is still only added when the source is non-empty. The `apiName` hash switch is unchanged, so the impression and reward routing depends only on the new helper methods taking a `ComponentContext` and an `ApiResult2`. I'll verify both signatures. The constructor still takes `TrackingApiProvider`, so whoever builds this closure has to pass a `ComponentContext` now, and I'll update that call site.

Tests should cover several cases. An `ApiResult2` with a non-empty url, `skip` false, `retryCount` of 1 and `success` true should produce "track_report_success" carrying tracking_status, error_msg, retry_count, track_url and the track_source extra. The same result with `success` false should give "track_report_fail". `skip` true or a zero retry count should report nothing. The `apiName` values for impression and reward should reach `trackImp` and `trackReward` respectively. A non-`ApiResult2` result should pass through without a metric or an exception.